The game screen tests and the test Player helper repeat the same inline lambdas. One finds the art of the key showing a given letter. The other checks whether a key sits in its home row below the holes, by comparing its Y against 450. This duplication makes the tests hard to read and easy to get out of sync. I want each check to exist once, with a readable name, and be used everywhere it is needed.

Right now GameScreenTest finds the key for "P" with a long stream filter on letterOf and getChildren().get(0). Player.inFirstHole has the same lookup word for word. The "key is in its home row" test appears as getY() < 450 in Player.type and in the Reset check. The opposite check, getY() > 450, is in the wait after typing "MLAP". I'll put a static keyOf(letter) and inHomeRow(key) in Player next to letterOf and inFirstHole, so both the player and the tests can use them.

One subtle point: the old wait required every key to have Y > 450. The new one is noneMatch(inHomeRow), which means every key has Y >= 450. A key at exactly 450 now counts as having left the row. That should be harmless, but it is a real difference. keyOf keeps the old findFirst().get() behaviour, so a missing letter still fails loudly. No new tests are needed. The existing Reset and hint tests passing unchanged is the check that nothing else changed.